When a plain-http request goes out through the carrier WAP gateway, the HTTP helper rewrites the request's own URL to point at the gateway and leaves it that way. Anything that looks at the request afterwards, such as a retry or a fallback to a direct route, sees the gateway address instead of the real target. The request object should keep its original URL. The gateway address should be used only to open the connection, so that reusing a request always reaches the intended server.

In openConnection2, routeLink is set and the URL is not https. The network is cmwap or uniwap, and isWAP is true. In that case the code builds a gateway URL beginning with http://10.0.0.172 from request.url and then assigns it back to request.url. Both the POST and GET branches then open the connection from request.url. So the mutation is how the gateway URL reaches the connection, but it also makes the change permanent on the caller's object. The existing guard, which skips the rewrite when the URL already contains the gateway address, only exists to survive that mutation on a reused request. It does not restore the real target for a later non-WAP attempt. It also does not help anything else that reads request.url. applyRequestHeaders receives the request, and it probably derives the X-Online-Host value from request.url, which would then name the gateway instead of the real host. That still needs a check.

My plan is to keep the gateway URL in a local requestUrl. It starts as request.url, and only the WAP branch rewrites it. I use it for every new URL(...) call and never write it back. I declare it before the try so both branches see it. I considered keeping the mutation and restoring request.url afterwards, but a local variable is simpler and also holds up when an exception interrupts the flow. The indexOf guard stays, because a caller might still hand in a URL that already points at the gateway. Its comment needs updating, since double-rewriting is no longer the reason for it.

For tests, I need a case where a WAP-routed GET or POST leaves request.url unchanged while the connection targets the gateway. I also need a case where the same request reused on a non-WAP path connects directly to the original host. An https URL must never be rewritten.